The registration confirmation screen (terms, newsletter, create account) is a class named `LoginFragment3`, with `RegisterConfirmFragment` existing only as a typealias for it. The numbered name says nothing about the screen, and callers and tests use both names. The class should simply be called `RegisterConfirmFragment`, and every reference should use that name.

Today the confirmation step is the class `LoginFragment3`, and a typealias `RegisterConfirmFragment` points at it. Code still refers to the old name in several places: the `LoginFragment2` callback's constructor parameter, the click dispatcher's case 19 and its comment, the back-stack listener's menu-visibility check, `AccountJobsTest`, and the shared UI test helper in this file. Here `MainActivity.register` returns the confirmation fragment, and it casts `containerFragment.currentFragment()` to that type after the register form's continue tap. I am renaming the class itself rather than keeping the alias, so that only one name exists. I also move the alias's note about the "Name", "Email", "Password" arguments into the class's own doc comment.

In this helper, only the import, the return type and the cast change. The flow stays the same: drawer, register button, fill the form, continue, tick terms and newsletter, create account. Because the typealias goes away, any other remaining reference to `LoginFragment3` will fail to compile, so I still need to look for others, such as navigation graphs or layout references. The existing tests cover the behaviour: required terms, the duplicate-email dialog that keeps the screen on top, and the offline message. They should pass unchanged apart from the name.